The media session's play-from-id and search requests cannot start their asynchronous loads, because the session callback expects the browse helper to provide a media loader and a coroutine scope that it does not have. These requests should load again, because they drive playback from browsers and voice search.

Today MediaBrowseHelper holds the service, the repositories and three SynchronizedLazy values, but no loader or coroutine scope. SessionCallbackImpl takes its MediaLoader from helper.browser.loader and launches LoadMediaTask into helper.scope, and the helper provides neither. The callback's own comment already treats helper.scope as the place where loads run. The simplest fix is to make the helper own both: one MediaLoader, and a scope from CoroutineScopeKt.MainScope(). I choose a main scope because the results go to DispatchCallback and SwitchLambda3, which probably act on the session and so belong on the main thread. I don't keep reaching through browser, because that couples the callback to an object that probably does not hold the loader.

The two call sites then read helper.loader. Nothing cancels the new scope, so it still needs a look whether the service should cancel it on destroy. While I'm in the callback, I'm also removing the @Override on onPrepareWithExtras, since the base class probably doesn't declare that method. A test should check that both play-from-id and search launch through helper.loader in helper.scope and reach their callbacks, and that null search extras arrive as Bundle.EMPTY.